Grading a card in the quiz should use the card scheduler the rest of the quiz now relies on. That scheduler counts days from 4 AM local time, moves new and lapsed cards through short learning steps, and spaces review cards by their ease. Today the grade handler still calls the old day and update logic and old field names, so it is out of step with the queue builder. The saved progress must also be written in the layout the loader reads. Otherwise due times and intervals come back wrong after a restart, and the daily new and seen counts reset at the wrong moment.

Right now the click handler in ProgressSaver gets "today" from quizConfig.toDay. It clears the newToday and seenToday sets when the store's newDay differs from it. It then looks up the card's progress in progressStore.cards by card.getKey() and adds card.ref.id to the seen set. It stores the result of quizConfig.update and sets lastGroupKey. Finally it writes every entry to JSON through ArrayUtils.encodeCard in the order state, dueDay, reviews, lapses, ease×1000, intervalDays, lastReviewed.

The scheduler in QuizConfig now has millisToDay, with days starting at DAY_START_HOUR, and review(progress, grade, now). review returns a fresh CardProgress and leaves the argument unchanged. CardProgress now carries due as a millisecond instant and interval in days. CardQueueBuilder already reads store.entries and card.id(). The handler has to move to the same names: millisToDay for the rollover check, entries for the map, card.id() as the key, and card.phrase.id for the seen set. Wrapping the old calls would keep two notions of "day" in the code, and they would disagree around 4 AM.

The saved array becomes state, reviews, due, lapses, rounded ease×1000, interval, lastReviewed. Whatever parses it on load needs a look so it reads this same order. It also needs to treat due as millis, not a day number. An edge case is a grade given just before 4 AM. It should count toward the previous day, so newToday and seenToday must not reset until 4 AM. A NEW card is added to newToday only when its state was NEW before review, a card with no stored progress counting as NEW. QuizRulesTest already pins the 4 AM boundary, the learning steps, the review intervals and the lapse behaviour. I also want a test that saves progress after a grade and loads it back, checking that due, interval and ease come back unchanged.